The JSON adapters build their field-name lists through a project-local helper, util.ListUtils, even though the Kotlin standard library already provides the same list construction. Remove that dependency and use the standard library instead, so the adapters need less private helper code.

SessionConfigAdapter builds its fieldNames list by calling ListUtils.listOf on the array authToken, databaseUrl, isVoucherCountDownOn. The doc comment says that index order drives the branches in read, so the order has to survive untouched. Many sibling adapters use the same helper, among them TextCodeAdapter, CountryAdapter, StatusAdapter and AccountDataAdapter. Some pass a single string and others pass an array. Kotlin's CollectionsKt.listOf has overloads for both shapes, so swapping the call and the import is enough. I'd rather use the standard library than keep a private wrapper that likely just delegates to it.

The change has to cover every adapter that imports util.ListUtils, not only this file. Only once nothing else references ListUtils can it be removed, and that still needs a check. A test should confirm that fieldNames for each adapter keeps the same elements in the same order, because read picks its branch by index.